The import-quota callback still casts its stored fragment to MediaImportFragment and calls unclear accessors (Q(), r()). The library screen is now LibraryFragment, a standard AndroidX Fragment. The failure toast should keep working against it, using readable, standard fragment APIs.

ImportCallback.onImportResult casts this.fragment to MediaImportFragment. When isLocal is true it re-runs the stored ImportRunnable. Otherwise it logs "import_fail" with the needed count and shows a long toast built from string 2131755130 and this.attempt. It gets the context and resources through Q() and r(), whose meaning is unclear. LibraryFragment now extends androidx Fragment, and ImportRunnable is moving to take a LibraryFragment owner. So the old cast here would probably fail or no longer compile.

I'll cast to LibraryFragment and use requireContext() and getResources(). The toast content, duration and the isLocal branch stay the same. requireContext() throws if the fragment is detached when the check returns late. That risk is worth noting. Callers that construct ImportCallback still need a check that they pass a LibraryFragment. A test should pin down that a false result logs the attempt and shows the formatted message, and that true re-runs the task.